The lifestyle history screen works with fragment transactions, dialog arguments and the host context through short, unclear member names such as U(), a(), F1, d2, n and f. Nobody can tell from reading it what it does, and it probably no longer matches the support-library and project base-class APIs the rest of the app has moved to. I want it to use the standard fragment-manager and dialog calls and the project's own string-lookup helper, like the sibling history screens do. Viewing a medication or activity should still open exactly one detail dialog, and the section titles and labels should still read correctly.

Today `openDetails` builds a Bundle with "ViewType" set to "view" and the selected object under "keySelectedObj". It then picks `MedicationDetailDialogFragment` or `LifestyleItemDialogFragment` and types the variable as `BaseDialogFragment`. The transaction is a `p` obtained from `getHostActivity().U().a()`. Arguments are attached with `F1`, any existing fragment tagged "dialog" is found with `U().d(...)` and removed with `n`, `f(null)` is called, and `d2` shows the dialog. The intent is clear enough: begin a transaction, set arguments, drop any earlier "dialog", add to the back stack, show. But the names are unclear and tie the code to an API surface the project no longer uses. The layout manager is also built from `host.F()`, which is plainly meant to be a context.

I'll write these out as the calls they stand for. The transaction comes from `getSupportFragmentManager().beginTransaction()` and is typed as `FragmentTransaction`, so the `p` import goes. I use `setArguments`, `findFragmentByTag("dialog")`, `remove`, `addToBackStack(null)` and `show(fm, "dialog")`. `MedicalLifestyleHistoryFragment` is being moved to the same sequence with its "KEY_DIALOG" tag, so the two screens end up matching. Keeping the dialog tag as "dialog" matters: the find-and-remove step depends on it being the same string both times, so there is still only one detail dialog at a time.

The dialog variable's declared type also has to change. Both detail dialogs need to be assignable to something that offers `setArguments` and `show(FragmentTransaction, String)`. I'm declaring it as the fully qualified `com.tallevan.sehatkahani.search.base.BaseFragment` and dropping the `BaseDialogFragment` import. I still need to confirm that `MedicationDetailDialogFragment` and `LifestyleItemDialogFragment` both extend that class and that it offers those methods. I qualify it fully because this screen already extends a different `BaseFragment`, and a plain import would clash. I considered keeping `BaseDialogFragment`, but then this screen would be the odd one out if the dialogs now sit on the search base class.

For strings, the `getString(R.string...)` calls in `getSections` and `loadMedicationSections` switch to `getString2`, the same helper `MedicalHistoryFragment` now uses. This screen's `BaseFragment` is built around a host `BaseView`, so it is probably not a real androidx fragment, and `getString2` is probably its string lookup. I'll check that it exists on this base class with the same resource-id signature. The `AppUtils.getString` calls used for section titles already work and stay as they are.

For the layout manager I'll pass `getContext()` from the cast `LifestyleHistoryFragment` host in place of `F()`. The cast and the empty-view branch stay the same. I need to check that the host is attached at that point, so `getContext()` isn't null when the list is filled.

A test should open details for a `Medication` and for an `ActivityPhysicalSocial`. It should check that the right dialog class is shown under tag "dialog", that its arguments carry "ViewType"="view" and the parcelable, and that a second open leaves a single "dialog" fragment with a back-stack entry added. A rendering check should confirm the view-more entries and the dosage and additional-comments labels resolve to the expected strings, and that the recycler view gets its layout manager when history items exist.